The shadowing practice dialog gets its sentence-card body and record-button handler from shared grab-bag lambda classes. The card body is kind 6 of ComposeLambda2, and the record handler is kind 0 of ShadowingLambda, which takes untyped slots and an index. The card composable is also called ShadowingPracticeCard, which does not match the dialog it serves. This makes the dialog hard to read and easy to break when someone edits an unrelated case in those shared classes. The dialog should use dedicated, clearly typed pieces and keep exactly the same behaviour on screen and when recording.

Right now ShadowingPracticeDialogContent builds the sentence card by passing `new ComposeLambda2(6, this.sentence, tts)` to `u1.e_2.e`. That case casts its two untyped arguments back to a String and a TtsHelper and lays out the large, centred sentence with its speak button. The record button's remembered handler is `new ShadowingLambda(viewModel, context, launcher, state, 0)`. Its case 0 stops recording when `isRecording` is true, passing whether `recordingWord` is non-null. Otherwise it starts recording if RECORD_AUDIO is granted, or asks the launcher for that permission. Both pieces depend on an integer index and on casts, so a mismatch would only show up at runtime.

I'll move each case into its own class with typed fields. ShadowingSentenceContent implements `pq.d_2` and holds the text and the helper. ShadowingRecordAction implements `pq.a_2` and holds the view model, context, permission launcher and state. I'm deliberately not adding yet another index to the grab-bags. Case 6 comes out of ComposeLambda2 along with the imports only it used. ShadowingLambda's case 0 stays but delegates to the new action, so any other caller that still passes index 0 behaves as before. In the same pass I'm renaming ShadowingPracticeCard to ShadowingPracticeDialog and updating its call site here. Other callers of the old name still need a look. The now-unused ComposeLambda2 import goes away.

The remember logic stays untouched. The handler is rebuilt only when an input changed or the slot still holds `k1.k.a`, so recomposition keeps the stored handler. The composable group key 1589893175 and the `q8.a` arguments also stay as they are. A test should pin down the three record branches: stopping while recording (with true and false for `recordingWord`), starting when permission is granted, and requesting RECORD_AUDIO when it is not. It should also check that the sentence card still renders the text and the speak button.